In exercise 4, a correct tap turns the screen green and new numbers appear a moment later. During that short gap the buttons still respond. An extra tap is judged against the old numbers and can start a stray round. Also, when new numbers appear, their round only begins at the next timer tick, so a quick answer is not timed the way it should be. Taps made while the next pair is pending should be ignored. The next round should start as soon as its numbers are shown, using the same time source as other rounds.

Today `onNumSelect` compares `num1` and `num2` in the view model. On a correct answer it plays the green animation and schedules `generateNum()` 124 ms later on the main looper. It then stamps `timeStopMillis` and marks the round `finish`. During those 124 ms nothing blocks input. A second tap finds no open round, presumably because `currentRound()` skips finished ones, so it calls `createRound(System.currentTimeMillis())`. That round is judged against numbers the user has already answered. Its start time is also wall-clock time, while the task says rounds normally open on a timer tick. So the start probably belongs on the `viewModel.timer` value. I still need to check how `createRound` is called from the timer observer.

I'll add a private flag that is set when the delayed `generateNum()` is posted, in both the button-1 and button-2 branches. The posted lambda clears it, and `onNumSelect` returns early while it is set. I prefer this to cancelling the Handler callback, because the new numbers still have to appear. It also avoids disabling the buttons in the view, which would touch the contract. The wrong-answer branches don't set the flag, so they behave as before. The lazy fallback in `onNumSelect` will use `viewModel.timer.value ?: 0L` instead of wall-clock time. `generateNum()` will open a round right after setting the new numbers if none is open, so the round exists the moment the numbers do.

Some edge cases still need a look. `generateNum` may also run at startup, where opening a round is probably fine. If `exFinish` flips during the 124 ms delay, the delayed call would now open a round after the exercise ends, so I should check whether that matters. A test should show that a second correct tap within the delay is ignored. It should also show that a round is open with the timer's start value right after new numbers appear, before any tick.